The navigation-graph content classes route their untyped Function4 entry through an unclearly named helper, androidx.appcompat.widget.a_2.d. That helper bundles the null checks on the scope and back-stack entry with the int unboxing. The entry's behaviour should be visible in place and not depend on that helper.

Each of these content classes, SettingsGraphContent4 among them, takes Object arguments in its untyped invoke. It casts them, then calls a_2.d with the Number, the scope under the label "$this$composable" and the back-stack entry under "it". The labels suggest the call null-checks those two arguments and returns the int, but the name hides this. It also ties navigation code to an appcompat widget package for something unrelated. I'm replacing the call inline with two Intrinsics.checkNotNullParameter calls and ((Number) obj4).intValue(). Each affected file also needs the Intrinsics import.

The parameter names in the checks must stay exactly as before. The null-check message includes them, so a renamed label would change the error text. The checks run in the same order, scope before entry, as the arguments were passed to the helper. A test should call the untyped invoke with a null scope, then separately with a null entry, and expect the null-parameter failure naming that argument. It should also check that the int is forwarded unchanged, which for SettingsGraphContent4 means into the typed invoke. I still need to confirm that the helper does nothing beyond the checks and the unboxing.